The profile tab's content tabs show no finished sessions. The home landing already pages through the user's logbook session history, but the profile screen cannot load it. The profile tabs should list the user's finished sessions from the same history source, so both screens agree.

Right now `inject` for `ProfileFragment` builds `ProfileViewModelFactory` from only the analytics component and the user profile interactor. So `ProfileViewModel` has no means of fetching session history pages. The home landing's view model already loads logbook history, so the profile tabs should use the same kind of loader rather than a separate fetch path. I'm giving the factory and the view model a third constructor argument, a `LoadSessionHistoryPageInteractor`.

In the component I build that interactor inline, much like the factory itself, from a `LogbookSessionsSource` and an `InstallationRepository`. Both take the component's shared `apiClient`, and the repository also takes `networkConfig`. That means a new interactor per injection, which is fine because the factory is recreated each time too. Every other place that constructs `ProfileViewModelFactory` or `ProfileViewModel` needs the new argument, probably including tests. A test should check that the injected factory creates a view model holding a non-null history loader.